The About dialog and the settings behind it are hard to read. The version lookup that fills the ICEpdf news line is called the "product version", which wrongly suggests it is DigiSigner's own version. The label-wrapping helper uses vague names like position and position1 and leaves dead initial values. Label centering is written as a bare 0.5f. I want the names and comments to say plainly what each value is, so the next person does not misread the dialog. The layout, the text and the runtime behaviour must stay exactly as they are now.

The about dialog adds a version label from ApplicationSettings.getVersion(), then an ICEpdf news block built by formatting "digiSigner.dialog.about.icePdfNews.label" with ApplicationSettings.getProductVersion(). That method assembles its string from ProductInfo.PRIMARY and related fields, so it reports ICEpdf's version, not the application's. The name "product version", and the comment that repeats it, suggest otherwise. Next to getVersion() it is easy to mix the two up. I will rename it getIcePdfVersion in ApplicationSettings, update its javadoc, and change this call site and its comment to match. Other callers of the old name probably exist and still need a search.

addWrappedLabels splits the text on "\n". For each newline it adds a strut of separatorHeight and a centered label holding the text before it. Then it adds a fixed 10-pixel strut and the remainder as the last label. The loop variables position1 and position are really the start and end of each line, so I will call them lineStart and lineEnd. The local label is set to a new JLabel() that is never used, and text is never used at all. I will drop both and just declare label. lineStart has to stay declared outside the loop because the final substring reads it after the loop ends.

For alignment I will use Component.CENTER_ALIGNMENT in place of .5f, which needs the java.awt.Component import. The constant has the same value, so layout does not change. The comment on the version label now refers to CENTER_ALIGNMENT instead of "an alignment of 0.5". I am choosing pure renames over restructuring, such as using String.split. split drops trailing empty strings, so a trailing newline would no longer give an empty last label, and the documented strut order would change too.

A test should check that addWrappedLabels still produces strut(7), "a", strut(10), "b" for "a\nb" with height 7. It should check that text with no newline gives one label after a 10-pixel strut, and that a trailing newline still gives an empty final label. Every label should have alignmentX 0.5. The news text should still be built from the same version string, which the rename alone does not change.